The composable holder classes in the order screens implement an opaque two-argument interface, `l2.e_2`, with a method named `f`. This makes them hard to read, and Compose runtime code can't treat them as ordinary Kotlin lambdas. They should conform to Kotlin's standard two-argument function type, so they read clearly and interoperate as normal function values.

Right now ContentLambda implements `l2.e_2` and overrides `f(composer, changed)`, switching on `kind` to re-invoke the right composable. The interface name is unclear. The shape is plainly a two-argument function returning Object, so the natural target is Kotlin's `Function2<Object, Object, Object>` with `invoke`. Keeping a project-local alias would still leave callers dependent on the odd name and would not interoperate. Only the interface and the method name change here. The switch body, the casts of `target` and the Unit return stay the same.

The same conversion has to be applied across the sibling holders: LabelContent, TitleBlock, SectionBlock, FilterBlock, DividerBlock, TableCardWrapper and others. Their callback fields typed `l2.a_2`/`l2.c_2` become `Function0`/`Function1`. Any caller that invoked `.f(...)` on these holders probably needs updating to `invoke`, which still needs a look. A test should check that invoking each `kind` through the Function2 interface still reaches the matching composable.